The settings binding factory, which hands BaseActivity a way to inflate the settings screen's binding from a LayoutInflater, subclasses Kotlin's internal function-reference implementation. It carries reflective metadata that nothing needs. It should be a plain Function1 that only inflates the binding, matching how the FAQ screen's inflater is being reworked.

Right now SettingsBindingFactory extends FunctionReferenceImpl and passes its constructor an arity of 1, the ActivitySettingsBinding class, the name "inflate", a JVM signature string and a flags value of 0. That makes the factory a reflective callable-reference object, and it ties us to a kotlin.jvm.internal class we shouldn't depend on. BaseActivity only ever calls it as a Function1, so all that is needed is invoke taking a LayoutInflater and returning the binding. The FAQ screen's BindingInflater is getting the same treatment, and AboutUsActivity simply passes ActivityAboutUsBinding::inflate.

I'll keep the class and its INSTANCE singleton so existing callers still compile. I'll drop the superclass and the super call, leaving an empty constructor and implementing Function1 directly. The invoke override stays as it is. The FunctionReferenceImpl import is probably unused afterwards and still needs a look. Anything that treats the factory as a KFunction or reads its name or signature through reflection would break, so that needs a search. A test should check that INSTANCE.invoke returns a non-null ActivitySettingsBinding for a real inflater.